On the app home screen, entries whose app name is missing are supposed to be dropped from each city's list, but when two such entries sit next to each other one of them survives and still shows up. Every unnamed entry should be removed, and the named ones should keep their order. Separately, the saved branch city is read from preferences with a bare numeric mode whose meaning is unclear; it should be read with the standard private mode so the intent is obvious and the default city "全国" and the branch-first ordering still work.

The city ordering reads the "branchname" value from the "branch" preferences several times, each time passing the literal 10 as the mode. That number has no clear meaning here and is not a documented combination I would want to rely on. Since this code only reads its own app's value, Context.MODE_PRIVATE says what is meant. I am changing the mode and nothing else. The file name "branch", the key and the "全国" fallback stay as they are, so adding the default city and moving the saved branch to the front of newCity should behave as before. I would rather not restructure the repeated lookups in this change, to keep it small.

The real bug is in the cleanup loop. listold and listnew are the same list taken from downloadingmap, so listnew.remove(j) changes the list that the loop is indexing through. Going forward, each removal shifts the later elements down one place, and then j++ skips the element that just moved into slot j. Because the bound listold.size() is checked again on every pass, this does not go out of range; it just leaves an unnamed App behind whenever two of them are adjacent. Walking from size() - 1 down to 0 fixes that. A removal only moves elements at indices already visited, so every remaining index still points at the element it should.

Edge cases to check are an empty list, a list made only of unnamed entries, and unnamed entries at the start, the end or side by side. A test should check that after cleanup no entry has a null name, and that the named entries keep their relative order.